When the cart holds several items, rows can show the wrong quantity, size/attribute or variation. Each product is fetched from the server separately. When the answers come back in a different order from the one the rows were read in, one product gets another row's values. The cart should pair every product with the quantity, variation and attribute stored in its own row, whatever order the responses arrive in. Otherwise totals and checkout reflect the wrong items.

Right now the loop over the cart cursor pushes each row's quantity, variation id and attribute onto the shared queues quantities, variationIds and attributes. It then enqueues a getProduct call for that row. Inside onResponse the code pops from those queues, so it takes whatever is at the head at the moment a response lands. That only works if responses arrive in request order, and Retrofit's enqueue makes no such promise. A fast response for the second row would take the first row's quantity and attribute. There are two copies of this loop, one near line 106 and one near line 152, and both behave the same way.

My fix is to take the values off the queues as fields of the anonymous Callback. Field initializers run when the callback is constructed, which happens right after this row's values are added and before the next iteration adds more. So each callback holds exactly its own row. Looking up the product id in the response and matching it to a row would be another approach, but duplicate product ids with different variations make that ambiguous. I keep the try/catch around attribute.toString(), because a null attribute column must still fall back to an empty string. A failed response now leaves nothing orphaned on the queues, since the values are already taken. I apply the same change to both loops. A test should insert several rows, including one with a size and one without, and check that each displayed row shows its own count and attribute.